The callback interfaces across the video editor's views and adapters have meaningless numbered names such as Listener1, Listener2, Listener001 and Listener002. Reading an implements clause or a setListener call does not tell you which component a callback belongs to. Each interface should get a descriptive name that says what it listens to.

MusicOpAdapter declares a nested interface, Listener1, with showMyMusic and onMusicSelected. It keeps one field of that type and exposes setListener for it. MusicView implements this interface alongside Musician.Listener001, so its class header says nothing about where each callback comes from. The same numbered pattern appears in many sibling classes: ClipView, CropAdapter, StickerAdapter, GifListAdapter, RecordView, VideoMusic and MusicLocal. I am renaming every one of them together, so this adapter's interface becomes MusicOpListener to match its owner.

This is a pure type rename. I am not touching the method signatures or behaviour, and the setListener parameter name stays as it is. Every reference has to move in the same step, or the build breaks. That includes MusicView's implements clause, MusicLocal's interface extending MusicView's, and GifAdapter's use of GifListAdapter's nested type. A project-wide search for the old names should turn up any remaining callers outside the files I touch. Beyond a successful compile, there is no behaviour for a test to pin down.